This fragment, like several other classes, refers to RxJava, Anko and Glide through short names whose meaning is unclear (Ua, b(), n(), h(), a()). It is hard to tell what the subscription handling and image loading actually do. Readers and maintainers need the code to use the libraries' own readable types and methods, with no change in behaviour.

Right now MinorMoreInfoFragment holds its subscription as a nullable Ua and releases it in onDestroyView by calling n(). subscribeMinorInfo attaches MinorInfoConsumer and EntrustErrorConsumer through b(). The image for minor_img is loaded through GlideFacade with a chain of b(R.drawable.fly640), h() and a(this), and the imports pull onClick and Ua from packages whose names say nothing. From how they are used, these are rx.Subscription with unsubscribe(), Observable.subscribe(onNext, onError), and Glide's error(...), fitCenter() and into(view). The click helper is Anko's sdk27 coroutines onClick. I could wrap these in local helpers, but simply using the real library names is clearer and keeps the calls identical.

This fragment cannot be changed alone. MinorInfoConsumer has to implement rx.functions.Action1 with call() so that subscribe accepts it, and the same renaming has to reach the other users of these short names: the ad controller, the picker holders, the album adapter, the grant helper and the gallery info view. A test should confirm that the view still unsubscribes on destroy, that fly640 still shows when loading fails, that the image stays fit-centred, and that bound info still reaches bindMinorInfo.